The "video not ready" toast in PlayQuestionsClickListener looks up its text by a raw integer resource ID. That number silently breaks whenever resource IDs are reassigned in a rebuild. The lookup should go through the named string resource so it stays correct and is easy to read.

When the user asks for a rewarded video and none is loaded, PlayQuestionsClickListener shows a short toast. It fetches the text with questions.getResources().getString(2131951707). That literal is a generated resource ID, and nothing in the code ties it to the intended string. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not notice. The NoMistakes, NativePlace, Unlimited and FreePlay dialog listeners use the same literal in their toasts, so I am switching all of them to R.string.video_not_ready together.

Doing this needs an import of com.soldemex.guess.animal.logo.trivia.quiz.R here. I am not adding a shared helper for the toast. Each listener keeps its own call, and the only change is the resource reference, except that the NoMistakes listener also replaces its duration 0 with Toast.LENGTH_SHORT. The duration stays Toast.LENGTH_SHORT. I should check that video_not_ready actually exists in the strings resources. A test should confirm that the no-ad branch shows that string's text.